The tag screen's content is still wired to the old edit-photos types and header call in the editphotos package, and to a separate clickable helper. The create-tag section it hosts now expects the tag-list actions type from the app UI layer, so the two no longer line up and the screen can't be built. I want the tag screen to use the app UI layer's header state, actions and header composable, with tag rows still clickable, so the header, the create-tag section and the tag list keep rendering and behaving as they do now.

Variant 0 of TagScreenContent2 is built by the constructor taking a photo state, the changed flags, CreateTagArgs and an actions object. When invoked, it lays out a column, casts first, second and third back to EditPhotosState, CreateTagArgs and EditPhotosActions, then calls editphotos.EditPhotosScreen.Content with the state and Handler2.AddTagSection with the args and actions. The tag rows wrap their modifier with ComposeHelpers.clickable and a remembered onClick. The trouble is that Handler2.AddTagSection now takes a TagListActions, and the screen-level composables have moved to app.ui.EditPhotosScreen, where the header is ScreenHeader. Other call sites are already moving, for example TagArgsContent now calls EditPhotosScreen.BackButton from app.ui instead of editphotos.

So I switch the imports to app.ui.EditPhotosScreen, ScreenHeaderState and TagListActions. I change the casts and the constructor parameters to ScreenHeaderState and TagListActions, and call ScreenHeader in place of Content. The changed-flag masks stay as they are: changed & 112 goes to the header, and changed & 14 | 64 goes to AddTagSection. I keep the column's group and node sequence unchanged, because the closing calls have to mirror the opening ones. I could keep a thin adapter in the editphotos package, but that only preserves a dependency everything else is leaving.

For the click handling I drop the ComposeHelpers wrapper. I call c7.a_2.P directly with the modifier, nulls for the optional arguments, true in the fourth position (probably the enabled flag) and the remembered onClick. This removes one more import from the compose helpers. The ComposeUiNode and StateRef imports are unused here, so they go too.

Whoever constructs variant 0 must now pass a ScreenHeaderState and a TagListActions. Those callers need a look, since a mismatched object would fail at construction, not at the cast inside invoke. The other variants share the same untyped first, second and third fields, so I leave their casts alone. A test should compose the tag screen with a header state, create-tag args and actions, and confirm three things. The header and create-tag section render inside the column. Clicking a tag row fires the remembered handler. Recomposing with unchanged args keeps the remembered callback instead of recreating it.